QuickSettingFragment still reaches its data binding through the getBinding() accessor, while the neighbouring quick-setup and settings fragments built on FinishOnFailureFragment use the binding property directly. The base classes and the generated bindings are being brought into line, and this fragment should follow the same convention so the family builds against one access style and reads the same way. Its behaviour must not change: the admin user hand-off, the back icon, step observation, the loading and retry dialogs, and the cancel-to-END route.

Today QuickSettingFragment calls getBinding() wherever it needs the ModelFrameBinding. It uses it to store the MeshAdminUser from the arguments into model.adminUser, to wire titleBar.mIcon to onBackClick, to observe model.step, to fetch the view model in showLoadingDialog, to post SetupStep.END from the cancel button, and to assign the QuickSetupViewModel in initView. Sibling fragments such as ParentalControlFragment, LocationSettingFragment and NetworkSettingFragment already use binding?. directly. The base binding fragment is being aligned around a property-style binding, so the getter call here is the odd one out, and it probably stops being the intended access path.

My fix is to replace each getBinding()?. with binding?. and keep every null-safe chain exactly as it is. I am not adding !! or hoisting the binding into a local. The early returns matter: when the model is missing, showLoadingDialog returns without loading, and the admin-user branch still calls activity?.finish() when the argument is not a MeshAdminUser. A non-null assertion would turn those quiet no-ops into crashes. The titleBar.mIcon name stays as it is here. Other layouts are being renamed to mIcon, which fits what this fragment already uses.

The wider migration needs a look elsewhere. I need to confirm that FinishOnFailureFragment exposes binding as a nullable property of the type parameter, and that no other caller of getBinding() is left in the quick-setup package. A test should check that a MeshAdminUser argument ends up in adminUser and starts loading, that any other argument finishes the activity, and that cancel on the failure dialog posts END.